The world map view still calls helpers by names that the rest of the client probably no longer uses: the player update counter, the script-event dispatcher, and the menu-entry builder. Because of that, the map can't reliably fire hover-enter, hover-leave and click events for map elements, add right-click options for them, or refresh player markers when players update. It should use the current helpers with no change in behaviour.

Right now, when `playerMarkers` is non-null, the view copies `PlayerSync.updateCount` into `viewVersion` so that `isClipped` notices the cached marker image is stale. Map element events go through `EventQueue.post`: hover-enter is type 15, hover-leave is type 16 with a `RegionTuple` plus mouse coordinates, and there is a click path near the end. Element actions go into the menu through `MenuEntries.add`. These are probably the old names for things that now live under other classes. The counter looks like `PlayerUpdate.updateCount`, script dispatch looks like `ToneSynth.runScript` (the class name doesn't explain why it runs scripts), and menu creation looks like `MenuFilter.createEntry`. I still need to confirm that these are the versions the rest of the code calls.

I'll point each call site at the current helper and keep every argument exactly as it is. I won't add forwarding classes under the old names, because that would keep two paths alive for the same behaviour. I need to check three things. First, `createEntry` takes its arguments in the same order: opcode as short, 0, sprite id, tooltip, packed second coord, action, packed first coord. Second, `runScript` treats the event the way posting did, and in particular whether it runs at once or gets queued. Third, `PlayerUpdate.updateCount` increments at the same moments. A test should check that hovering fires type 15 and leaving fires type 16 with the tuple and the mouse position, that element actions show up as menu entries with the right opcodes, and that markers rebuild after a player update.